The points shop screen has three problems. Avatar images are supposed to appear rounded and fade in over 0.3s, but they only come out rounded with no fade. When a refresh returns no shop items, the grid keeps showing the old items instead of clearing. And when the server sends no completion rate, the progress text reads "null%" and the screen can crash while parsing it. The screen should show rounded, fading images, an empty grid when there are no items, and "0%" when the rate is missing.

The image options in JFShopActivity call displayer twice: first a FadeInBitmapDisplayer(300), then a RoundedBitmapDisplayer(48dp). The builder keeps only one displayer, so the second call replaces the first and the fade is silently lost. I can't just reorder the calls, because either way one effect is dropped. The clean fix is a single displayer that rounds the bitmap and then animates it in. I'll put it in the tools package, taking the corner radius and fade duration, and use it in place of both calls. Its behaviour should match the library's rounded displayer, and the fade should only run on a real load, probably mirroring FadeInBitmapDisplayer's defaults.

In the grid-loading callback, the adapter is only set when there are items. With nothing to show, the previous adapter stays on sp_grid and stale products remain visible. Setting the adapter to null in the else branch clears it.

The progress code builds percent as getComplete_rate() + "%" and only then checks TextUtils.isEmpty or equals("null"). After the suffix is added, neither check can ever be true. A null rate becomes "null%", the fallback is skipped, and Integer.parseInt on "null" throws. I'll turn the raw value into a string first with String.valueOf, do the null/empty check on that, fall back to "0", and append "%" only at the end. That way the substring-and-parse step below keeps working unchanged. I haven't confirmed the type of getComplete_rate(). If it can be fractional, parseInt would still fail on a value like "12.5", so that needs a look. A test should check that a null rate shows "0%" without crashing, that a numeric rate shows correctly, that an empty item list clears the grid, and that images come out rounded with the fade visible.